The GPS tracking sensor is moving onto the shared location code in the common module, and it no longer fits. It still reads the last server-push time through an accessor function the shared base does not provide, and its callback and tracking-state API do not match how hosts are expected to use it. I want the sensor to work on the shared code, keeping exactly the same once-an-hour push decision. Tracking keeps saving fixes locally, and it must still push to the server only when more than an hour has passed since the last push.

Right now each fix in the sensor works out currentTime minus getLastTimeDataPushServer() three times: twice for the GPS-TRACKING log lines and once in the check that decides whether onSaveLocationToLocal gets isPushServer = true. The shared LocationChangeManager exposes that value as a read-only property, lastTimeDataPushServer. It reads the long stored under KEY_PREFERENCE_LAST_SEND_LOCATION and falls back to 0 when there is no context or nothing stored. The sensor probably inherits from that base, so I switch all three reads to the property and keep the comparison exactly as it is.

The threshold stays strictly greater than INTERVAL_ONE_HOUR. A delta of exactly 3,600,000 saves only locally, and 3,600,001 pushes. The fallback value of 0 has a consequence I want to keep on purpose. If nothing has ever been sent, or the manager has been destroyed and its context cleared, the delta is huge and the fix is pushed.

Two API adjustments go with this. First, IGpsTrackingSensor.onSaveLocationToLocal takes a nullable Location. Every implementer in the host apps has to change its override signature and deal with null, and I still need to check those implementers. Callers passing a non-null location are unaffected. Second, isStartedTracking becomes a Boolean property backed by isTrackingStart, so call sites drop the parentheses.

Separately, GpsTrackingManager builds FloorLocation with named arguments. Those names now have to be topLeft, topRight, bottomRight and bottomLeft. A test should pin the push boundary at 3,600,000 versus 3,600,001 and the never-pushed case with a stored value of 0.